The swipe-refresh field in PlanProgressActivity is named `refreshLayout6`. The numeric suffix carries no meaning and makes the code harder to read and search. It should get a plain, descriptive name that matches how other screens refer to the same kind of view. Behaviour must not change.

Right now PlanProgressActivity keeps its SwipeRefreshLayout in a field called `refreshLayout6`. It looks it up with `R.id.htSwipeToRefresh` and immediately calls `setEnabled(false)`, because nothing on this screen loads asynchronously. The "6" is unclear and tells a reader nothing. ProgressActivity has the same pattern with `refreshLayout5`, and I'm cleaning that up alongside. Other files in the same pass get clearer names too, such as `udl` becoming `viewHolder` and `toolbarittle` becoming `toolbarTitle`.

I'm doing a plain rename to `refreshLayout`. The field is private and only used in setupViews. I'm keeping the field rather than turning it into a local, so the shape of the code stays the same and stays consistent with ProgressActivity. I still need to check that nothing else in the class refers to the old name. No new test is needed. The screen should still compile, show no spinner, and ignore swipe gestures.